The save-data class no longer matches what the rest of the game expects. The title and file-selection screens, and the startup code, call it by names it does not have, so the project does not build. Those screens also need things the class cannot do today: read a slot's play time, copy one slot onto another, move a slot and leave the source empty, and write a loaded old-format slot back in the current layout. The two status flags should be named for what they mean. All of this must leave the on-disk format unchanged, so existing saves keep loading.

Today DataFile exposes two booleans, changed and pending, which reset() clears before restoring defaults, and a static hasStorage(Context) that makes sure dq1.dat and dq1_2.dat exist at DATA_SIZE bytes and checks free space. The slot readers are readName, readLevel and getSlotState, and writing goes through save, saveToSlot, saveSlots, selectSlot, load and loadPuppets. The screens ask for needsMigration, isNewGame, startRequested and prepare, and call readers such as getSlotName, getName, getTitle, getLevel, getStatus, getState, deleteSlot, write, reload, loadClearData and applyClearData. None of these exist, and that is why the build fails. The other classes are getting the same fix: GameData gains alias names and Shop now asks game.input.isBackPressed().

I am renaming the fields and the storage check rather than adding a second copy of each. A duplicated boolean could drift out of sync, and reset() has to clear exactly the flags the screens read. For the many reader and writer names I am adding thin one-line forwards onto the existing methods. Renaming those would break whatever still calls readName and friends, and a forward costs nothing. migrate() just calls save(), because save already writes the loaded slot in the current layout. deleteSlot and moveSlot both use saveToSlot to clear a slot. I still need to check that saveToSlot really leaves the slot empty, as the move comment claims.

There are three new pieces of real logic. getTime reads an int straight from the store buffer at slot * SLOT_SIZE + 1 + 95. copySlot calls selectSlot, copies SLOT_SIZE bytes from the source slot's offset to the destination's, then calls saveSlots so both files get the result. moveSlot is a copy followed by clearing the source. A few edge cases matter. With DATA_SIZE at 2561 and SLOT_SIZE at 512, only slot indices 0 to 4 fit, and slot 4 ends exactly at the buffer end, so no bounds check is added. Callers must pass valid indices. Copying a slot onto itself is harmless for copySlot, but moveSlot with from equal to to would wipe the slot, so callers should not do that. I also still need to confirm that byte 95 of a slot really holds the play time, and that the false argument to SLBinary.intAt gives the byte order that slot was written in.

Tests should pin down that reset() clears needsMigration and isNewGame. After copySlot, the destination's name, level and time should equal the source's in both files. After moveSlot, the destination holds the old data and the source reads as empty. The aliases should return the same values as readName, readLevel and getSlotState.